The glitter text screen is out of step with the rest of the app. Its text dialog, the sizing of that dialog's panel, and its save-progress dialog are all written differently from the other editor screens, such as the photo text editor and the name screen. The screen should match them: the panel should take a share of the real screen height, and saving should show "Save Photo..." the same way the other screens do. Until then, the app's screens cannot be kept consistent and built together.

Right now the activity declares its text field as `StyledTextView` and casts `R.id.shoeditr` to that type. It sizes the text panel from `ScreenMetrics.screenHeight / 2.2`. When saving, it calls `setMessageText` and `showDialog` on `SaveProgressDialog`. The other screens now use `Xpqetrasajo1` for the text overlay, an `EditText` subclass. `Pcecadnameacts` shows its save dialog with `setMessage` and `show`. I want this activity to use the same pieces rather than keep its own variants.

The panel height needs a little care. It is only as good as the static it reads. If nothing fills it in, the division gives a panel height of 0. So I'll read from `Xpoetrasajx1.screenHeight`, which `MixerApplication.onCreate` fills from the display metrics before any activity runs. That beats measuring here, because the 2.2 split then rests on one value set once at startup. It only works if `MixerApplication` is the registered application class, which probably needs a look in the manifest. The field cast has a similar edge. The layout behind `R.id.shoeditr` must declare the same view class, or the cast fails when the dialog opens, so the layout XML still needs checking.

The save path otherwise stays as it is: the file check, the message text and the `saveBitmapAsync(AppState.resultBitmap)` call. A test should pin down three things. The text dialog opens without a cast error. The panel height comes out as the screen height divided by 2.2, not 0. Saving shows a dialog reading "Save Photo..." before the background save starts.